The camera preview's gesture layout relies on a separate zoom-controller type and on two separate listener classes for pinch and fling handling. That spreads one view's touch behaviour across several places and makes it hard to see what a pinch or a swipe actually does. The zoom contract the layout needs should belong to the layout itself. Pinch-to-zoom should adjust the current zoom. A fast horizontal fling should report a swipe left or right. Controllers should only have to handle double taps if they want to. Everything else about the gestures should behave as it does today.

Today the constructor builds its ScaleGestureDetector with a CameraScaleListener and its GestureDetector with a CameraGestureListener. Both receive the layout and a literal 0, and what that 0 means is unclear from the call site. The zoomController field, its getter and its setter are typed as an external ZoomController. To learn what a pinch or fling does, I have to leave this class. The layout already owns the state those listeners depend on, namely gestureMode, minFlingVelocity and the controller fields.

I am moving both listeners inside the layout as anonymous subclasses of the framework's simple listeners. An anonymous class can read gestureMode, zoomController, swipeController and minFlingVelocity directly, so nothing has to be passed in. I considered keeping the external classes and exposing more getters to them. That would keep the coupling and the unexplained constructor argument, and it would not make the behaviour any easier to read.

For the pinch, onScale acts only when gestureMode is 0 and a zoom controller is set. It adds getScaleFactor() minus 1 to the current zoom. That is a per-event, additive step based on the span change since the last event, not a multiplicative one. It always returns true so the detector keeps measuring from the latest event. When gestureMode is not 0, the pinch leaves the zoom alone, which I take to be the view-finder controller's case. For the fling, onFling checks three things: a swipe controller is present, the absolute horizontal velocity is at least minFlingVelocity, and it strictly exceeds the absolute vertical velocity. If all hold, it calls onSwipe with velocityX < 0 and returns true. Otherwise it returns false. A fling exactly at minFlingVelocity counts, and an exactly diagonal one does not. The first event is nullable, so I avoid touching e1.

The zoom contract becomes an interface nested in the layout, with getZoom, setZoom and a default, empty onDoubleTap. Making the double tap a default method means controllers that only care about pinching need no stub. The double taps the layout counts by hand on ACTION_UP can still reach onDoubleTap. That ACTION_UP path is probably already calling onDoubleTap on the controller, and I need to check that it compiles against the new type. Quick scale and long press stay disabled as before.

Beyond this file, whatever currently implements ZoomController and calls setZoomController has to implement the nested interface instead. The three imports go away here, while GestureMath, SwipeController, TapController and ViewFinderController stay imported. Whether CameraScaleListener, CameraGestureListener and ZoomController can be deleted depends on other users, and I need to check that across the project.

Tests should cover several cases. A pinch with gestureMode 0 should move the zoom by scaleFactor minus 1. There should be no zoom change when gestureMode is non-zero or the controller is null. A leftward horizontal fling should yield onSwipe(true) and a rightward one onSwipe(false). Flings below minFlingVelocity or dominated by vertical velocity should return false without a callback. A controller that does not override onDoubleTap should survive a double tap without any effect.